The SMF converter's `convert` does not reliably close the files it opens. The source input stream is never closed, and the output stream is left open whenever writing to the destination throws. Repeated conversions can therefore leak file handles. Both files should always be closed, including when an error occurs.

In `convert`, I read the source with `FileInputStream(source.path).readBytes()` and never close that stream. Each call leaves a descriptor open until the garbage collector happens to finalize it. On the write side, `FileOutputStream(...).also { it.write(...); it.close() }` closes only when `write` succeeds. If `write` throws, the stream stays open and the error is rethrown by the surrounding catch. Both leaks have the same cause: cleanup depends on the normal path.

Kotlin's `use` is the natural fit for both streams. It closes the stream in every case and rethrows any exception, so the existing catch blocks still map failures to `FailedToFileRead` and the write error exactly as they do now. I can leave the explicit `it.close()` inside the write block, because closing a `FileOutputStream` twice does no harm. Behaviour on the success path does not change. A test should check that the destination bytes match `destinationData` and that a read failure still surfaces as `FailedToFileRead`.